The customization screens, starting with PredefinedTextActivity, load their background images through an opaque class, c_2, with calls like a(...).a(...) and a cleanup call f() in onDestroy. Nobody can tell what this code does or how to maintain it. The image-loading code should read clearly as the image library's named API, with the same behaviour as now.

PredefinedTextActivity looks up a drawable named "bg_" plus an index. When bg_image exists, it loads that resource with c_2.a(this).a(Integer.valueOf(image)).a(bg_image), and one of those call sites sits inside a try/catch. In onDestroy it calls c_2.a((Context) this).f() before super.onDestroy(). The chain has the shape of a Glide request: get a manager for the context, load a resource id, put it into a view. I will write it as Glide.with(this).load(...).into(bg_image). The destroy hook is a memory flush on the Glide singleton, so I will write it as Glide.get(context).clearMemory(). This is a rename only. I am not reworking the loading logic, so the null checks on bg_image, the try/catch fallbacks, and the order relative to super.onDestroy() all stay as they are. It is tempting to also tidy the three near-duplicate load blocks, but that would change more than a rename should.

The same c_2 pattern appears in TextStyleActivity, BackgroundsActivity, CustomizeActivity and ColorPickerActivity, so I will convert them together. Nearby opaque calls like f.b(...) for ResourcesCompat.getColor and colorPicker.b(...) for setColor get the same treatment. I still need to check that the project builds against the real com.bumptech.glide artifact and that no other code still imports com.a.a.c_2. A quick test should confirm the background still renders for a valid index and that destroying the activity does not throw.